The renew-prompt entity exposes start_ver and end_ver only through getters, so code outside the JSON parser cannot fill in or adjust the version range. That blocks building or correcting renew entries locally. Both fields should be writable like the entity's other data.

Today UserRenewEntity holds start_ver and end_ver as strings with getters only, and its class comment even states that other code can only read them. is_show is an int with its own accessor. Most other model classes in the same package are plain read/write beans: TransactionEntity and AliPayEntity have getters and setters, and MineConfigItemEntity carries start_ver and end_ver as public fields, though CommonImageEntity has final fields with getters only. So the read-only version range in this entity is at odds with most of them. It probably stops callers from assembling or fixing up a renew entity by hand.

I'll add setStart_ver and setEnd_ver as plain assignments, named the same way as the existing getters so bean-style serializers pick them up. I'll drop the outdated sentence from the comment and keep the note about is_show. A simple test should set both values and read them back unchanged, null included. I still need to check whether anything relied on these fields staying read-only.